Reading an Excel sheet as a table breaks in three ways. If the first row is blank and the column names start further down, reading fails. Formula cells that evaluate to text cannot be read as values. A completely empty sheet reports a negative row count. Such sheets should read as normal tables, with formula results returned as numbers or text and an empty sheet having zero rows.

SheetDataModel keeps a list `rows` of the row indices it found and treats the first of them as the title row: data access uses `rows.get(row + 1)` and `getRowCount` returns `rows.size() - 1`. But `getColumnName` and the column offset in `getValueAt` still look up `sheet.getRow(0)` directly. When the header sits in row 1, that row is null and the lookup probably throws. The fix is to take the header from `rows.get(0)` in both places, so header and data use the same row list. For formula cells, the code calls `getNumericCellValue` unconditionally. On a string-result formula that throws instead of returning NaN, so the text branch is never reached. I will check `getCachedFormulaResultType` and read the numeric or rich-string value only when the cached type matches. Anything else falls through to the existing fallback. For an empty sheet, `rows` is presumably empty, so the count comes out as -1. Clamping it at 0 is the simplest fix.

The test builds an HSSF workbook with no row 0, headers in row 1, a plain data row, and a row of formulas: a string concatenation and `B3*2`. It evaluates all formulas so cached results exist. It then checks the row count of 2, the first column name, the text "Bern" and the number 5.0. It also checks that a workbook with one empty sheet gives a row count of 0. I still need to confirm how ExcelTableModel turns the model's string values into the doubles the test expects.